The app can download another game's APK and hand it to the system installer, but nothing in the tests checks that step. If the file were passed as a plain file path instead of a shared content address, or without read permission for the receiving app, the installer on current Android versions would refuse it or fail to open it, and we would not notice. I want the tests to pin down that a downloaded APK reaches the installer as a content address from our file provider, with read access granted, alongside the existing launch, install-report and update-check coverage.

The test class currently covers launch counting, the install report that UserApp starts at each start, and the update check that opens a download page. The next step, installing an APK that has already been downloaded, is handled by BaseActivityHelper.installApk, and it has no test. That step matters because newer Android versions do not allow a bare file address to be passed to another app. The installer has to receive a content address from a FileProvider, and the intent needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. If either is missing, installs break on real devices while everything still compiles.

The test I'm writing puts an empty "other-game.apk" in the application's external files Downloads directory. It creates the parent directories first, since they may not exist in the Robolectric sandbox. It then registers a fake installer activity in the shadow package manager. That activity has a VIEW intent filter for the "application/vnd.android.package-archive" type, because installApk probably resolves a handler before starting one. Next it calls installApk with the application context and takes the next started activity from the application shadow. The assertions fix the exact data string, a content address under the com.weltaria.examplegame.fileprovider authority with the external_files/Download path, and check that the read-grant flag is set. Checking the full string rather than just the scheme also catches a wrong authority or a wrong path mapping. Before relying on that string I still need to check the provider's authority and paths configuration so the expected value matches it.

Everything else in the file stays as it is. I'm adding the imports the new test needs (ComponentName, Intent, IntentFilter, Environment, File and assertTrue) and moving the assertEquals import into order. I'm also widening the class comment so it mentions installing a downloaded APK alongside the update check.